The bind methods on the TFT bind model are misnamed. The one called bindTft actually binds an ADV device, and the one called unbindTft actually binds a TFT and unbinds nothing. Callers get misled, so the names should say what each call really does.

In the TemplateBindPresenter, bindTft hands its entity to repo.bindAdvTemplate. The method named unbindTft hands its entity to repo.bindTftTemplate. Both return a list of TemplateViewModel. TFTBind2Presenter.bindRequest uses the first for device type 1, where it also sets a display id and tft id, and uses the second for every other type. So the names are wrong: one call is an ADV bind, the other a TFT bind, and neither unbinds anything. The same mix-up runs through RetailApi and the other presenters, and their names get fixed alongside this one: bindAps/unbindAps become bindTags/unbindTags, and unbindAll becomes unbindTfts.

I am renaming rather than reworking behaviour. The first method becomes bindAdv, and the freed name bindTft goes to the former unbindTft. The risk is that an existing bindTft caller quietly changes meaning while still compiling. Every call site, the TftBindModel interface, its doc comment and the bindRequest comment therefore all have to move together, and any implementers not covered here still need a look. A test should check that device type 1 reaches bindAdvTemplate and that other types reach bindTftTemplate.